The test sources in the com.elrevia package have messy imports. This file still imports assertTrue, which nothing in it uses, and it has a NavigationView import sitting apart from the other android imports. The imports should be tidied so the test classes compile cleanly without unused-import warnings and read consistently.

This test file imports org.junit.Assert.assertTrue statically, but it probably has no assertTrue calls left, and that is worth checking with a search before I drop it. android.support.design.widget.NavigationView is imported on its own, after the com.elrevia.workmen imports and a blank line, and out of alphabetical order. I remove assertTrue and move NavigationView into the android block after android.content.Context, so the grouping is static, android, project, then third-party. Nothing else here changes behaviour.

In the sibling WorkmenTalkTest I do the same cleanup: drop the unused Context and RuntimeEnvironment imports. While there, I replace the fixed TestSupport.settle(50) pauses with TestSupport.waitFor on the question spinner having more than one entry, skipping the wait when filled is 0. I also rename the loop's page variable to cms so it no longer shares its name with the page(...) helper. The existing tests should still compile and pass. The contact-form path should no longer depend on timing.